Every call to GlideUtil.setRoundNetWorkImage across the fragments first casts the looked-up view to ImageView and imports that class only for the cast. The casts are redundant noise. Callers should pass the looked-up view directly and drop the now-unused import, with no change in behaviour.

In convertView here, and in the friend-circle, home-page and two VIP fragments, the view comes from holder.getView or f(...). It is cast to ImageView before being passed to GlideUtil.setRoundNetWorkImage. Those lookups are probably generic, inferring the return type from the target, so the cast adds nothing. In this file the cast is the only use of ImageView, so the import goes too. I'm doing all the fragments together so the call sites stay consistent.

The catch is that an uncast generic call only compiles if setRoundNetWorkImage has one unambiguous parameter type to infer from. I still need to confirm that BaseViewHolder.getView and the fragments' f are generic and that GlideUtil has no overloads that would make inference ambiguous. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at an implicit cast. The build and the existing screens showing rounded images are the check that matters, not a new test.